When I choose File > Exit while a workspace window is open, the workbench saves that window together with the launch pad. On the next start it brings every saved window back with the identity as its page input, so the workspace window reappears as a stray window showing the wrong input. Exiting should save only the launch pad, and a test should cover this.

In its shutdown handling, CollaberWorkbenchAdvisor walks the workbench windows and releases their editors with setCanClose, but it leaves every window open. The workbench then saves all of them. On restore it gives each saved window the default page input, so a window that was showing a space comes back as an identity window. My fix is to close, as the user would, every window whose active page input differs from defaultPageInput, right after its editors are released and before the workbench saves its state. I considered changing how windows are restored, but that would mean a custom restore path. Not saving the wrong windows is simpler.

For the test, I open a StandardWorkspace window and pick File > Exit from the launch pad's menu bar. A workbench listener vetoes the shutdown so the shared workbench keeps running for the other tests. After that, every remaining window's page input should equal the identity. QuitTest already builds such a veto listener inline, so I'll move it into a Ui helper, shutdownsVetoed, which counts the vetoed shutdowns. The new test and QuitTest can then both expect exactly one shutdown per Exit.